The share screen no longer compiles against the current shared code. It still refers to base-activity, user, login, network and display helpers by names the project no longer provides. It also overrides a window-setup hook that its base activity does not offer, so the transparent-window setup has nothing to attach to. Other screens, such as the shopping cart and order detail, are already being moved to the project's current helpers. The share screen should build again and behave as before: it prompts login when no user is signed in, shows the no-network toast when offline, and keeps its see-through window.

The share activity extends BaseActivity and uses UserManager and LoginHelper from the engine package. It also uses DisplayUtil and NetworkUtil from a util package. The order detail screen moving alongside it now extends BaseActvity, the spelling the base class actually uses in this project. They read the user through DBManager, start login through SkipPageManager.go2LoginActByUserSignInFrgForResult, and use MyUtils and NetUtil from the utils package. I'll bring this file onto the same names so it builds against what exists. I won't add compatibility shims under the old names, because that would leave two parallel sets of helpers and the other screens are clearly going the other way.

The launch method keeps its two early exits. With no user it starts login and returns before building the intent. With no connection it shows the setting_check_net string in a short toast and returns. I'll keep NetUtil.isConnected() as the offline check here because it mirrors the old NetworkUtil.isConnected(). The cart and address screens call isNetworkAvailable(), and those two may differ. I'll check that NetUtil really exposes isConnected. The login call is now the "for result" variant. I'll probably check how the caller handles that result, though the share page still returns without opening in that case.

The setupWindow override has to become initView, since that is probably the hook BaseActvity calls. If nothing calls initView, the transparent background and decor never get set and the calling screen won't show through. I need to confirm that the base class invokes initView early enough and that this class has no other initView that would now clash. The launch signature changes its parameter type to BaseActvity, so every caller that passes an activity has to be a BaseActvity. I'll check the share callers, probably the fragments that trigger sharing.

For testing, I'll pin down three cases. With a null user from DBManager, launch should start the login flow and not NewSharePageAct. With the network reported down, it should show the no-network toast and start nothing. In the normal case the activity should open with a transparent window background.